The shared ad runtime holder in the byteBest package has a meaningless name, methOptionQueue, and its init flag is just flagA. Ad controllers and SDK callbacks reference both, so the code reads poorly. They need clear, descriptive names, with no change in behaviour.

Today AudienceInitCallback builds its InterstitialAd from methOptionQueue.context.getApplicationContext() when owner.interstitialAd is null. The same holder is used across the mediation code. It is reached for isAdAllowed, isSdkReady, runOnUiThreadDelayed and the static context. AdController also checks and sets methOptionQueue.flagA before MobileAds.initialize. The name says nothing about what the class is, and flagA hides the fact that it guards one-time MobileAds initialization. I'm renaming the class to AdRuntime and the flag to mobileAdsInitialized. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every importer has to move together. That covers this callback, AdNetworkLoader, AdController, MintegralBannerListener, VungleInitCallback, and probably more files that still need a look. Any leftover reference breaks compilation, so a clean build is the main check. Member behaviour must not change. It is still worth a test that MobileAds.initialize runs only once when both AdController paths hit the flag.